The Robolectric tests for task detail screens and task lobbies wait a fixed number of milliseconds before asserting, pumping the main looper and sleeping meanwhile. Real work happens on SDK and Volley threads, so a fixed window is sometimes too short, which makes tests flaky, and usually too long, which makes them slow. Each test should instead wait only until the state it asserts on appears: a loaded name, a download label, a credited balance, a toast, or a started activity. It should fail if that state never shows up, rather than depending on timing luck.

Right now `Lobbies.idle(millis)` runs `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, once for each step up to millis/10. Callers pass 50, 100 or 600 and then assert. In `TaskDetailActivityTest`, `detail()` idles 100 before returning, the download click idles 50, and the reader reward idles 600 before checking `beiduo_money`. Whether any of these pass depends on background threads finishing inside that window.

I'm going to replace the blind waits with condition polling through `Backend.idleUntil`, which other test classes already use with lambdas. `detail()` will wait until `tv_name` has text. Because later assertions such as `tv_size` or the download state can arrive after the name, those become `idleUntil` conditions too, not plain `assertEquals` calls. The money check waits for the balance to equal 12. `idleUntil` must fail clearly if the condition never holds, since it now stands in for the assertion. Callers in `LobbyRulesTest` and `DownloadActivityTest` also use its return value, such as a fragment or a started intent, so it probably returns the first non-null result as well. Where a test has no specific condition to wait for, for example after a tab tap or a scroll, I'll use `Backend.settle()` instead of a fixed idle.

Once no caller is left, `Lobbies.idle` can go. The two duplicated view-search helpers `find` in `JdAdTest` and `TaskScreensTest` move into a shared `Backend.find`, and unused imports get removed. The tests should keep asserting the same names, sizes, labels and balances as before. Only the waiting strategy changes.